The main screen's handling of a rejected token (event code 12 with subcode 2, which follows a "0099" reply) has no test. Codes 12/1 and 12/3 are covered through the screens that post them, but 12/2 is not. When the token is rejected, the stored user should be cleared, a dialog should explain why using the account-info-check-error text, and its confirm button should open the login screen. Because a regression here would leave people stuck with a dead session, the behaviour should be pinned by a test. The small view helpers copied across several test classes should also live in one shared place.

MainScreenTest covers the tabs, Back and recreation. Its class comment sends code-12 events elsewhere: five wrong gestures in GestureLockTest and a failed silent login in AccountTest. Those exercise 12/1 and 12/3, but nothing reaches 12/2, the branch MainActivity probably takes when the server rejects the token. Getting the backend to return "0099" at the right moment would probably mean more fixture work than the behaviour needs. So I sign up, launch through AppRun, post an EventCenter with code 12 and subcode 2 on the default EventBus, and idle. That starts from exactly the signal MainActivity subscribes to. I'll reword the class comment so it says the code-12 events are tested here too, and that 12/1 and 12/3 are also driven through their posting screens.

The test needs to check three things. UserInfoUtils.getIns().getUserInfo() must be null. The latest ShadowDialog, cast to AlertDialog, must show R.string.account_info_check_error, compared through main.getString so wording changes don't break it. Clicking its positive button and idling must leave a started intent carrying fragment_type 1 and presenter 1, which is how login is probably requested. Reading getNextStartedActivity from the main activity's shadow assumes the dialog starts login from that activity. If it uses another context, the intent would surface elsewhere, and that still needs a look.

Separately, MineServicesTest and AssetsTest each keep private copies of texts, find and tap, and the copies have drifted. The AssetsTest tap climbs to the nearest clickable ancestor. The MineServicesTest one clicks the matched view directly and gives a more helpful failure message. I'll put one set in AppRun: texts(View) alongside texts(Activity), find, and a tap that climbs to a clickable parent and reports the visible texts on a miss. Both test classes then import them statically and drop their copies and the unused imports. MineServicesTest taps now go through the climbing version. That is the same whenever the matched view is already clickable, and otherwise it is what a user's finger does.

I'll also split the launcher lookup in AppRun into its own launcher() returning the class. launch() then builds its intent with setClass, and tests that need the launcher class itself can ask for it without starting anything.